The no-host and on-hold waiting screens still rely on the leave container's own helpers to toggle it and to exit the meeting. That container's API is being reworked. These screens should keep showing and hiding the leave panel, and the leave button should still exit, under the new API.

Today NoHostStateContainer toggles the leave panel in setContentVisibility by calling leaveContainer.setVisible, and only when the visibility actually changed. Its onClick sends the leave button through leaveContainer.leaveMeeting. The ZmLeaveContainer API is probably changing, so both calls have to move. The panel toggle becomes setActive with the same boolean, visibility == View.VISIBLE. Leaving the meeting goes through the static MeetingStateUtils.leaveMeeting, which does not depend on the container instance. That keeps the leave action working even if the container has not been set up or is inactive. I still need to check that the static helper does the same teardown the container method did.

OnHoldStateContainer has the same pattern in its visibility change, its confirm-dialog positive button and its click handler, so I update those together. The visibilityChanged guard stays as it is. A test should check that hiding and showing the screen toggles the leave panel only on a real change, and that tapping leave exits the meeting.